When a color combination fails to load, whether from a network error or a non-"1" status, the screen only stores a retry hook, so the user sees no offer to try again. The failure should show a retry prompt that reloads the same combination when tapped.

On failure, fetchCombination in ColorCombinationPresenterImpl calls showStatus(requestCode) and then hands the view a RetryCallback through setCallback. It does the same in the branch where the response status is not "1". That callback reruns fetchCombination with the same id and requestCode, which calls showMessageRes again on each attempt. The trouble is that setCallback only stores the hook. Nothing asks the view to present a retry option, so the user has no visible way to trigger it. The other presenters (TopBoards, ColorMatch, Product, ColorDetails and so on) are moving to a view method named for the action, showRetryDialog, so I am switching both call sites here to match rather than adding a separate dialog call next to setCallback.

The retry body stays exactly as it is. I still need to check that the view interface and its implementations declare showRetryDialog, and whether setCallback is still used anywhere. A test should confirm that both the error path and the non-"1" status path call showRetryDialog, and that onRetry calls fetchCombination again with the original id and requestCode.